The request-building code in AdRequest has redundant local aliases. The JSON body builder copies the clientInfo and infoCollector fields into short-lived locals, appInfo and collector, and then uses only those. This adds noise without changing behaviour, and it makes the method harder to read next to the real work of building the client and info blocks. The code should use the fields directly. The JSON the server receives must stay exactly the same: the same keys, the same order, the same nested-string encoding and the same refresh of values from preferences and the advertising helper.

The body builder in AdRequest writes a "client" key whose value is a separately built JSONStringer turned into a string. Before it writes versionName, versionCode, libNumber, debug, configVersion, mraid, sdkBuildType and sdkEdition, it refreshes configVersion from the default SharedPreferences, but only when the context is non-null. It then writes an "info" key the same way, with device, install and regional objects taken from the collector. The clientInfo and infoCollector fields are first assigned to the locals appInfo and collector, and nothing else happens to those locals. They are pure aliases. This cleanup belongs with similar small tidy-ups elsewhere in the project, such as dropping unused locals and a needless toString on getSimpleName.

I am replacing each use of appInfo with clientInfo and each use of collector with infoCollector, then dropping the two declarations. I am not inlining the other locals, device, install and regional. They are each used many times in their sections, so they read better than repeating infoCollector.deviceInfo over and over. They also hold the real mutation targets, such as adId, adIdFlag, installMillis and activate. The outer client and info stringers also stay as they are, because the nested-string encoding depends on building them separately.

The main thing to get right is that behaviour does not change. The aliases pointed at the same objects, so writing configVersion through clientInfo mutates the same instance as before. The null check on context stays in place, so a missing context still skips the preference read and keeps whatever configVersion already held. The key order within the client object must stay the same, and I keep it line for line. I should also check that nothing between the old alias and its uses reassigned clientInfo or infoCollector. If anything did, the alias would have pinned the old reference. Probably these are effectively final fields, but that still needs a quick look at their declarations.

A test should build a request with a known clientInfo and infoCollector and compare the produced JSON against output recorded before the change. It should check that "client" and "info" are still string values that contain JSON text, that configVersion comes from the stored preference when a context exists, and that it stays at its set value when the context is null. No other callers need updating, because nothing outside this method referenced the removed locals.